In the draw-with-content callbacks, the scope is cast to j3.n0_2, an unclear local type, before a() is called. The cast should target the real ContentDrawScope type, so the code is readable, type-checks against the public Compose API, and stays consistent across files.

The callback for this type receives a value, casts it to t2.c_2, and then casts that same scope to j3.n0_2 to call a(). The name j3.n0_2 says nothing about what the object is. That call is where the content gets drawn, so the scope should be expressed as ContentDrawScope, imported from androidx.compose.ui.graphics.drawscope. Changing only the cast target and the import keeps the behaviour the same, as long as a() resolves on ContentDrawScope to the same member it reaches today. That still needs a check, along with whether t2.c_2 itself should become ContentDrawScope. I am not going to rework the surrounding Boolean-state and packed-offset logic.

The sibling callback class does the same thing in its type 6 branch, where it invokes the captured l4.i_2 and then casts to j3.n0_2, so it gets the same edit. Other uses of j3.n0_2 probably exist and need a search. A test should exercise these branches with a real ContentDrawScope and confirm the content is still drawn and nothing throws a ClassCastException.